When a staff member receives an incoming video call and the app asks for permissions, allowing only the camera and refusing the microphone should not start the call. At the moment the call screen can still open without the microphone, especially if the device is rotated while the system permission prompt is showing. The result is a call with no audio that the other side cannot hear. If any permission the call needs is refused, the incoming-call screen should close without answering. Please also add a regression test that covers the rotation case.

The incoming-call path runs like this: a dispatcher sends "app_inquiry" to the staff app, PushActivatingActivity comes to the front, and it asks the system for the permissions the call needs. The call is only taken up once that request comes back. I expect the fault lies in how the result is read. The code probably checks only part of the grant array, such as the camera entry, or it relies on state that a configuration change can reset. Either way, a partial grant ends up accepted as enough to open MainVideoCallActivity. Rotation matters because onConfigurationChanged runs while the system prompt is still up, and if that path touches the pending request or its flags, the later result is judged against the wrong state. I still need to read PushActivatingActivity to find which of these it is.

I want the fix to be a strict rule: every requested permission must be granted, whatever the rotation did in between. If any one is refused, the activity finishes and nothing else starts. I am avoiding a narrower check for just RECORD_AUDIO, because it would break again as soon as the permission list changes. I am also avoiding re-asking after rotation, since the user has already answered the prompt. The request code and the list of permissions should come from the request that is actually outstanding.

The test sets up the reported case. It grants the camera beforehand, launches StaffActivity, signals a call, rotates the activity to landscape, then answers the last permission request with the camera allowed and everything else at -1. It asserts that the push screen is finishing. It then idles for 1500 ms and drains every started activity, failing if any has a component, so a delayed launch of the call screen is caught too. Other tests in this change are separate fixes and do not affect this one.